The home news card binding uses short, unclear method names (i, u, w, E) and refers to the card view as cardView. It should use the standard data-binding lifecycle names and the card field the parent binding provides, so it works with the framework and stays readable.

Right now HomeNewsItemBindingImpl overrides methods named i, u and w, and calls E after setting the dirty flag. Going by their bodies, i clears dirtyFlags, u reports whether any flag is set, and w sets the single 0x1 flag for the first full pass and then asks for a rebind. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor also clears the tag on this.cardView, while the root CardView is passed to super first. The parent binding probably exposes that view as card, so the impl should use that field.

I will rename the overrides and calls to the real lifecycle names and switch to this.card. I will not add a second field or wrapper methods, because the @Override annotations show the framework is meant to call these methods directly. With the real names, the compiler checks that each override matches something in the parent. The comment that mentions u should name hasPendingBindings too. The behaviour stays the same: there are no expressions to run, and 0x1 is still the only flag. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none.